In the ViewAnimations move animation, the animators that reset a view's scale back to 1 are named as if they were translations. Readers easily take them for position changes. The names should say what each animator really animates so the method can be maintained without confusion.

Right now the method builds translationYAnim to shift the view's translationY by `change`. It also builds two more animators on "scaleX" and "scaleY", each targeting 1f. Those two are named translationXAnim and translationYAnim2, so the names contradict the property strings. Anyone reading the playTogether call sees what look like three translations and nothing about scale. "translationYAnim2" also sits right next to the real translationYAnim, which invites mix-ups. The fix is purely a rename to scaleXAnim and scaleYAnim, plus updating the playTogether argument list to match.

Behaviour stays the same: the same properties, the same target values, the 300 duration and the start call are untouched. I could also fold the scale animators into a single PropertyValuesHolder, but that changes the structure for no functional gain. A plain rename keeps the change trivially reviewable. Since these are locals, nothing outside the method is affected. A test would only need to confirm that the view ends at scale 1 and at its shifted translationY.